The dialog and time helpers have ambiguous names. `DialogUtils.createDialog` is overloaded for both a titled confirm-with-action dialog and a simple alert, and it sits alongside `showConfirmDialog`, `showAlertDialog` and `showProgressDialog`, some of which only build a dialog. `formatCountdown` also says little about what it formats. Callers should use names that say which kind of dialog or formatting they get, so the code is easier to read and harder to misuse.

In this ranking activity, the deposit countdown button text is built with `TimeUtils.formatCountdown(payDepositStartTime - currentTime)`. The load-error path builds its retry dialog with `DialogUtils.createDialog` and passes a title, a message, a retry label and a click listener. Elsewhere, the same `createDialog` name takes only a message and a listener and behaves as an alert, and `createConfirmDialog` is also used for the titled retry form. The helper names are being made distinct: `createTitledConfirmDialog` for the titled confirm form, `createAlertDialog` and `createConfirmDialog` for the untitled ones, `createLoadingDialog`, and `formatDuration` for the time text. So I update the two call sites here to those names.

The arguments and the surrounding logic stay the same. This is a rename, not a behaviour change, so the button text and the retry dialog should look and act as before. Other activities need the same renames. I still need to check that no caller keeps an old name, especially the overloaded `createDialog`. A test should confirm that the countdown text still comes out as it did and that the error dialog still shows the title, the message and the retry action.